Each screen that uses the shared plate, date, time and success components calls them with its own parameter names. One screen says allowClick, another onlyShow, a third isLoading. The request models disagree in the same way: plate, plateNumber or plaque, and location or latLng. The stolen-vehicle screen is out of step with the agreed names and needs to match them. The form should still show the plate read-only, save the plate, date, time and address into the request, and show the success screen on a response. One set of names makes the screens easier to read and change.

The stolen-vehicle screen builds its form from shared pieces. It uses AddCarPlateView or AddMotorPlateView depending on whether the plate type is PlateTypes.CAR, and an empty PlateModel stands in when no plate is chosen. Below that come DatePickerView, TimePickerView and a location picker, and SuccessScreen is drawn over the form when registerRobbResponse has a value. It reaches these through names like allowClick, plateChanged, selectedDate, topText, label, onDateChange, onActionClick and successModel. On the request it writes plate and location. The shared components and request types are being unified across screens. The missing-plate and hijab screens and the crossing-barrier and koroki view models are moving to the same vocabulary, so this screen's calls have to follow. The plate views take readOnly and onValuesChange. The pickers take value and placeHolder, and the date picker takes onDateSelect. The request stores the plate string as plaque and the point as latLng. SuccessScreen takes onGoHome and message.

I could add overloads or default aliases on the components so the old names keep working. That would preserve exactly the divergence this work is meant to remove, and every screen would keep inventing its own spelling. So I am updating the call sites to the single signature and not adding shims. The plate views are display-only here, so they take readOnly = true, as the hijab screen now does. The crossing-barrier screen, which lets the user type a plate, passes readOnly = false.

I need to keep the behaviour around the renames intact. The motor plate callback re-applies the plate already shown, setting plaque from PlateUtilities.convertPlateToString(plateModel) along with plateModel. The car views keep empty callbacks. The location callback still writes only when address is non-null, so it now sets address and latLng together. The plate modal's onSelectItem sets plaque and plateModel from the picked item. The date and time values still fall back to an empty string when comeoffDate or comeoffTime is null. The time picker's change handler is outside what I am editing here, and I should check that its parameter name matches the new TimePickerView signature too. The remaining screens not touched so far probably still need the same sweep before everything compiles.

Compilation is the main check. Beyond that, a test should pin down four things. Choosing a plate in the modal fills both plaque and plateModel. Choosing a date fills comeoffDate. A picked location with an address fills address and latLng, while a null address leaves both as they were. A non-null response shows SuccessScreen with that message, and its go-home action calls onGoHome.